When a user opens a file that fails to load, for example one that no image reader accepts, the editor shows an error. It still changes the window title to the new file name and treats that file as current. A failed load should keep the current file and title as they are, so the window never names a file that is not open.

Today the worker thread in loadImage calls dc.doLoad(finalUri) and then sets currentFile = new File(name) and the title unconditionally. doLoad catches any exception, shows MESSAGE_LOAD_ERROR, and returns nothing, so the caller cannot tell that the load failed. There is a second gap underneath. ImageIO.read returns null for a file no reader takes, and it does not throw. So in ApplicationCore.load I throw an IOException when input is null, which lets a non-image file reach the error path instead of reaching setAndTrace with a null image.

I make doLoad return a boolean: true after app.load and getStraightenPresets succeed, false on a null uri or on an exception. In the thread I update currentFile and setTitle only when that result is true. Disposing the progress window fw and clearing loadLock still happen on every path, so a failed load does not leave the lock held. Any other callers of doLoad still need a look, though ignoring the return value should compile. The test writes a text file named c.jpg and waits for loadLock to clear. It answers the error dialog and then checks three things: the title never ends with c.jpg, the image is the same object, and the points are unchanged.